The gunner enemy's ground-snapping and shoot-readiness code reads a tile field and a player-animation field that do not match how the rest of the enemy code reads ground hits and animation state. It should use the same fields so slope snapping and firing keep working.

When the gunner lands on a wall or slope tile, it offsets its y by `GameConfig.getHitScale(hit.tileId)`. Every other caller I'm touching reads a `GroundHit` through `tileValue` and `position`, so `tileId` is the odd one out. `getGunOffset` has a similar mismatch. It checks the player's animation through `board.current`, while the same condition tests the gunner's own animation through `board.width`. The enemy base class and bosses also compare animation ids against `board.width`.

I'll switch both reads to `tileValue` and `board.width`, so the gunner uses the same fields as its siblings. Adding aliases on `GroundHit` or the board would keep two names for one value. The `width == 1115 || width == 1124` extra offset stays as it is. A test should check two things. First, the gunner lands on a slope at the height given by `getHitScale` for that tile. Second, it never enters the shoot state while the player shows `playerInactiveAnim`. Other users of `tileId` or `current` still need a look.